The buttons on the account-upgrade screen do nothing when tapped. The listener still switches on the old view ids (get_identification_code, get_retake_password, forget_password_titlebar_back, forget_password_cancel), which no longer match the buttons the screen uses. As a result, users cannot request an auth code, submit the upgrade, or back out of the screen. All four buttons should work again, with their existing validation and toasts.

UpGradeUserClickListener dispatches on v.getId() against four ids. The first sends an auth code after checking the account. The second runs the account, code and password checks and then calls bindAccount. The other two finish the activity. The screen's buttons now probably carry the remake_pwd_* ids and x_cancel, so no case matches. The sibling RetakePasswordClickListener is being moved to the same ids, which suggests the two screens share a layout. I should confirm that UpGradeUserActivity inflates a layout that defines remake_pwd_get_button, remake_pwd_ok_button, remake_pwd_cancel_button and x_cancel, and that it registers this listener on those views.

The smallest fix is to change only the case labels and leave each branch's body as it is. That keeps the order of checks, the toast texts and the progress dialogs unchanged. I could merge the two finish-only cases, but keeping them separate mirrors the sibling listener and keeps the change narrow. One thing to watch: the old ids may still exist as resources. If they do, the code still compiles even though it no longer matches anything, so I need to check every reference. A test should click each of the four views and assert the right outcome. The get button sends an auth code or shows the account toast. The ok button calls bindAccount or shows the toast for the first failed check. Cancel and x_cancel both finish the activity.